The CardLayoutBinding constructor passes its arguments to the ViewDataBinding superclass in the wrong order, with the view first and the binding component last. That breaks compilation or wires the binding incorrectly. The binding should construct with its component, root view and local field count passed correctly.

Right now the CardLayoutBinding constructor calls super(view, 0, obj). It passes the root view first, then the count of observed local fields (zero, as the comment says), then the binding component object. The ViewDataBinding constructor this class extends probably expects the component first, then the view, then the field count. With the current order the call either fails to match a constructor or treats the view as the component. The fix is to reorder the call to super(obj, view, 0) and leave the field assignments alone.

I'll reorder the arguments rather than add a matching overload, because the binding should follow its superclass's expected signature. Other generated bindings in the project may have the same mistake and still need a look. A test should inflate the card layout through its binding and check that it builds, that the root view is the given view, and that every field, such as iconFirst through bottomLayout, is set.